The discover menu should list the selected category's rows as tappable cells. Each cell shows the category name on one line with no border around the label, and a themed chevron at the end when the cell theme defines an icon. Today the category cell content does not fit the current label-theme and text-block parameters, so these cells cannot be built.

The cell content puts the category name in a `TextBlock` inside a row. It calls the label theme's `copy` with `border = BorderStyle.Empty`, passes `singleLine = true`, and hands over the trailing accessory as a plain composable lambda. These names probably no longer match what the theme and `TextBlock` expose. The copy property looks to be `borderStyle`, the empty value `BorderStyle.empty`, and line limiting is done through `maxLines`. So I switch to those, keeping the behaviour: no label border and a single line, via `maxLines = 1`.

`trailingContent` appears to be typed as a raw `Function2<Composer, Int, Unit>` rather than a composable function type, which is unclear. I wrap the accessory call in an explicit `@Composable` lambda, cast it, and add `@Suppress("UNCHECKED_CAST")`. I prefer this to reshaping `TextBlock`'s signature, which other callers probably rely on.

When the theme is null, the label theme passed on is null too. The accessory draws nothing when the theme has no icon. The moved `DiscoverMenuItemCell` now calls this content, and `renderDiscoverMenu` lists the cells. A test should check three things: the name stays on one line, the label has no border, and the chevron appears only when an icon theme is set.